When the status answer asks for a software update, the app downloads the new APK, but handing it to the system installer fails on Android 7 and later. The update never gets installed on these devices. The downloaded package has to reach the installer so that devices can update themselves.

The install method in MenuActivity builds an ACTION_VIEW intent with a file URI from Uri.fromFile on the downloaded path, sets only FLAG_ACTIVITY_NEW_TASK, and starts the activity. Apps that target API 24 or later throw when a file URI is exposed to another app, so the installer is never reached. The fix is to pass a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The other option is to turn off the StrictMode check, but that only hides the rule instead of following it.

The provider probably still has to be declared in the manifest under that authority. Its paths resource also has to cover the external-files Downloads directory where the APK is saved, or getUriForFile will throw. I still need to check both. A test should force the file-URI death check on and set Softrep to "1". It should then check that the intent has the APK mime type and the grant-read flag, and that querying its URI gives the right display name and a size equal to the served APK.